When I open the product-based serial list filter with a product already chosen and save without picking again, the product is lost from the filter. An existing product selection should survive saving unchanged. Removing the product should still clear it, and picking another should still replace it.

In saveFilterResult, the product returned comes from selectedProduct. Today only a pick from the product list sets that field. So if the activity opens with filterDetails that already carries a product, and the user saves without picking, selectedProduct is still null and the result drops the product. The fix is to seed selectedProduct from filterDetails.getProduct() right after filterDetails is read or created, so it begins as the incoming product. clearProductFilter then has to null selectedProduct as well as calling filterDetails.setProduct(null). Otherwise remove would blank the display while save sends the old product back. I prefer keeping selectedProduct as the one source of truth to having saveFilterResult fall back on filterDetails, because a fallback would mix up "cleared" with "never picked".

When filterDetails is freshly created, getProduct() is probably null, which gives the same behaviour as now. I also update the comment in saveFilterResult to match. Tests should cover three cases: open with a product and save, which keeps it; open, remove and save, which returns no product; and open, pick another and save, which returns the new pick.